When a single item is tapped in the mall screen, the commodity id is sent to the goods detail screen under a key typed out as a string literal. Both screens should share one key definition, so that a typo or rename on either side cannot make the detail screen open without its commodity id.

The combo click handler already passes its id under PurchasePackageActivity.PURCHASE_ID. The single-item handler instead builds its Pair with the literal "COMMODITY_ID_KEY", and the comment above it warns that the detail screen must read the same key. Nothing enforces that. If GoodsDetailActivity's key text ever differs or changes, the extra would quietly go missing. I'll reference GoodsDetailActivity.COMMODITY_ID_KEY the same way the purchase screen's key is referenced. I still need to check that this constant exists on the activity's companion and that the detail screen reads with it. It must already exist there, because no other file changes. While I'm in both handlers, I'll replace data.get(position) with Kotlin's index operator, which behaves the same.

The value passed is still item.commodityId, so the detail side must read it with the matching type getter. A test should tap a single item and check that the started intent carries the commodity id under the constant's value.